In the location permission check, the two results are held in variables named result_1 and result_2. Nothing in those names says which permission each one holds, so a reader has to trace back to the calls. Rename them so each clearly names its permission, with no change in behaviour.

isLocationPermissionGranted calls checkCallingOrSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both are PERMISSION_GRANTED, which matches the doc comment saying either one alone counts as not granted. The only problem is that result_1 and result_2 say nothing about what they hold, so anyone checking the final condition against the comment has to look back up to see which is which. I'll rename them fineLocationResult and coarseLocationResult, which suits Java camelCase better than the numbered snake_case names.

I'm keeping the two locals rather than putting both calls inline in the return. Named locals keep the condition readable and make the pairing of fine and coarse obvious. The order of the checks and the AND condition stay exactly as they are. This is a pure rename, so there are no new edge cases. A test can still check that only both grants together yield true, and that a grant of either one alone, or of neither, yields false.